The coach-and-doctor recommendation fragment on the home screen starts a network request every time it loads data, and nothing ever stops that request. When the view is destroyed, or when a refresh starts while an earlier load is still running, the old request can still finish and write into the adapter. The result can be stale lists or work on a view that no longer exists. Loads should stop when they are superseded and when the view goes away.

Right now `loadData` calls `MainScope().launch` and throws the result away. Each call makes a new scope, so there is no handle to cancel. The coroutine calls `MicroApi.microNetApi.loadDealerAndDoctor()` and then calls `mAdapter.setNewData` with the doctor list. If two refreshes overlap, either response may land last, so an older one can overwrite a newer one. If the fragment's view is torn down mid-request, the callback still reaches into the adapter and view bindings. `runCatching` only swallows exceptions. It does nothing about lifetime.

The smallest fix is to keep the launched `Job` in a field, cancel it before each new launch, and cancel it and clear the field in `onDestroyView` before calling super. I could build a proper scope, or probably use a lifecycle-aware scope from the base fragment, but I don't know what `MBaseFragment` offers, and holding the job keeps the change local. Cancellation only takes effect if `loadDealerAndDoctor` suspends cooperatively. That is probably the case for a suspending API call, but it is worth checking. A test should pin down two things: a second `loadData` cancels the first job, and after `onDestroyView` a late response never calls `setNewData`.